The command code has bare 500 ms sleeps after every request it sends to a device. Other places in the app use the same 500 ms and 200 ms pauses, along with other magic numbers. Nobody can tell whether these delays are meant to be the same setting, and tuning them means hunting down every literal. The pacing between commands should come from one shared, named value, and the timing itself should stay as it is.

Right now CommandUtils paces its command sequences with hard-coded sleeps. In the single-device background task, each of the firmware version, status, settings and battery level commands is followed by Utils.sleep(500), and each is guarded by its own flag. In the loop over connectedDevicesMap, every device gets status, settings and battery commands, and each of those is also followed by a 500 ms sleep. The number means "give the device time to answer before the next command," but nothing says so. The same intent is repeated in the dialogs, in the settings activity and in the Bluetooth adapter toggling, where a shorter 200 ms wait is used.

I'll point these calls at a shared long-delay constant on Utils. The adapter waits elsewhere get a separate short one. I'm not adding a per-class constant or a helper like sendAndWait, because the delay is a project-wide pacing value and should be tuned in one place. The value has to stay 500 so behaviour doesn't change: command order, flag checks and per-device iteration all stay as they are. The Utils definition and every other literal in the project still need a look so none are missed. A test should confirm that the long constant equals 500 and that each command sent is still followed by exactly one such wait.